The web-service result handling in the adapters checks raw integers: 1 for success, 0 for a failure with a server message, -1 for an authentication failure and 2 for a server exception. These magic numbers are repeated in every onPostExecute, which makes the code hard to read and easy to get wrong. The branches should refer to named, shared result codes, and what the user sees must stay the same.

In NetworkTransferPendingRequestAdapter, the cancel-transfer task's onPostExecute compares result against literal 1, 0, -1 and 2. A result of 1 triggers refreshListener.onRefresh(). A 0 shows the translated wsCancelTransferNetwork message. A -1 hands that message to MainActivity's dialogAuthenticationFail. A 2 shows the translated alert_server_error text. The same four-way ladder is copied across many adapters, including the group-transfer, event-list, user-gallery, profile-action-log, business-list and network-friends adapters, each with its own bare literals. The meaning of the codes lives only in comments. I want the comparisons to read as intent, with one shared source of truth.

The com.BririVik.utils.Const class is where these codes should live. Its constants RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION need to exist there and hold 1, 0, -1 and 2, and I still need to confirm that. I'll import Const and swap each literal for its constant. Branch order and dialog content stay the same. Values outside the four codes still fall through with no dialog, and a null result still fails when it is unboxed. This is a pure rename, so a test should check that each of 1, 0, -1 and 2 still reaches the same branch. The web-service classes that produce these values may also need to use the same constants, which is worth a look.